Editing a stored client or company currently gives it a new id: the app writes a fresh copy and deletes the old row. Anything that points to the party by id, such as a company's clients, products and documents or a client's prices, can lose that link. An edited party should keep its id and its references.

Right now saveParty sends the edited party to saveClient, which only inserts. When the party had an id, it then deletes the old row with deleteIssuer or deleteClient. So every edit produces a new id, and whatever refers to the old one is orphaned or removed along with it. Reassigning those references after the insert would mean finding every table that points at a party, and that list is easy to get wrong. Updating the row in place is simpler. I'll give the service a method that writes the edited fields over the existing row and returns that same id. For a client it also rewrites the addresses and e-mails, since saveClient writes those too. It returns null on any failure, so saveParty's early return still covers errors.

In saveParty I build the BankEntry once. I pick update when oldId is set and saveClient otherwise. For an issuer with withBanks, replaceIssuerBanks keeps running against the returned id, which is now the same id the party already had. A test should edit a stored issuer and a stored client and check three things: the id is unchanged, the fields and addresses are updated, and linked rows still resolve.